The profile model, the profile repository and the logger are moving to a Kotlin-style API, and the startup screen still uses the old getter-style profile access, the old cache/fetch argument and the untagged log call. The startup screen has to work with the new APIs while still routing users to onboarding or home exactly as it does today.

Right now `resolveStartDestination` calls `profileRepository.getCachedOrFetchProfile(forceToNetwork = false)` and reads the profile through Java-style getters: `isOnboardingCompleted()`, `getAccount()?.getFirstName()`, `getLastName()` and `isProfileCompleted()`. Onboarding counts as done when the flag is set, or when the account has a non-empty first and last name. A null account counts as not done. The error handler sets `loading` to false, posts "home" to navigation and logs a bare message through `Logger2.log`. The neighbouring changes turn ProfileData's accessors into properties (`isOnboardingCompleted`, `account`, `firstName`, `lastName`, `isProfileCompleted`). They also rename the repository flag and make `Logger2.log` take a tag as well as a message, so this file will stop compiling.

I'm keeping this as a straight adaptation, not a rewrite of the onboarding logic. The `when` chain with safe calls still sends a null account down the `isNullOrEmpty` branch to false. The repository flag needs care: I still have to check that passing false under the new parameter name still means "cached or fetch" the way `forceToNetwork = false` did. For the log I'll use the class name as the tag. A test should cover four things: the flag short-circuit, a null account, empty first or last names, and the error path going home with loading cleared.